The error dialog that ShebaActivity builds by hand inflates its layout and looks up its views with raw integer resource IDs. Nobody reading the code can tell which layout or which views those numbers refer to. The numbers are also fragile: any change to the resources can shift the generated values, so the dialog would inflate the wrong layout or fail with a "Missing required view" crash. The dialog should refer to its layout and child views by their symbolic resource names. Behaviour should stay as it is today.

Right now the non-cancelable error dialog inflates layout 2131558601. It then calls ViewBindings.findChildViewById with five literal IDs, for the return button, a date view, the icon, the subtitle and the title. Each lookup throws a NullPointerException naming the resource when the view is missing. All of that logic is fine. The problem is the literals. They are compile-time snapshots of values in the R class, so they break as soon as resources are added or reordered, and they give no hint that the layout is dialog_sheba_result or that 2131363025 is guidanceText.

I'll replace each literal with its R reference: R.layout.dialog_sheba_result and R.id.returnButton, shiftDate, iconView, guidanceText and titleView. The local names stay as they are. subtitleView is the guidanceText view and titleView is the titleView view. The shiftDate lookup is still done only to check that the view exists, and its result is thrown away as before. I'm not moving to a generated binding class here. The inline lookups and their error messages are a small, deliberate part of this method, and a symbolic swap keeps the behaviour identical.

The same literal-ID pattern shows up in other places: ItemSortGuidanceBinding, ItemSortCourseBinding, ItemShiftDetailsIntervalLabelBinding, and strings and colors in OldOrderActivity. Those need the same treatment and an R import where one is missing. This file probably needs a look to confirm that R resolves in it. Each mapping has to match the literal it replaces, for example 2131363025 becoming guidanceText in both places it appears. A test should open this dialog and check that it inflates without throwing and that the title and guidance text are filled in. That catches a title or guidance-text ID that maps to the wrong view.